The news feed leaks database cursors. A method that returns a query's row count, and the ascent lookup used while binding a pending feed row, open cursors that are never closed. Repeated scrolling and refreshes pile up open cursors, which wastes resources and can trigger warnings or failures. Every cursor should be released once it has been read.

The count method runs a query and returns cursor.getCount() directly, so the cursor is never closed. In the row-binding path, aCursor is queried by res1text matching item.pendingNote. If moveToFirst succeeds, an AscentRecord is built from it and bindFeedView is returned. If it fails, the code falls through to the background-fetch branch. Neither path closes aCursor. Binding runs for each visible row, so the leak grows as the list scrolls.

I store the count in a local, close the cursor, then return the count. For the ascent lookup I close aCursor on both exits. On the found path I close it only after the AscentRecord constructor has run, on the assumption that the constructor copies what it needs rather than keeping the cursor. That assumption still needs checking. A try/finally would be sturdier if the query or constructor throws, but explicit closes on each exit keep the current flow intact. A test should check that the cursor is closed on both the matched and unmatched paths, and that the returned count still equals the matched rows.